When the test score screen loads scores more than once, the same rows show up again and again, because each new response is added on top of the old rows instead of replacing them. Separately, if the user leaves the screen while a score request is still running, the loading indicator can stay up and the result still arrives at a screen that is gone. A failed request whose error has no message can also break the error handling. The list should show only the latest results, leaving should cleanly stop the pending load, and errors should always be handled.

Right now loadScores builds a request and subscribes to HttpUtils.getSearchExamClass on the io scheduler, observing on the main thread. The returned subscription is thrown away. On success, each row is copied into a TestScoreBean and appended to scoreBeans. Nothing clears the list first, so every reload stacks a fresh copy of the rows onto the old ones. onError passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably does not accept a null message, so the failure path could throw before homeActivity.hideLoading() runs.

I am clearing scoreBeans right before the copy loop, so that each response replaces the rows. I am not rebuilding the list object, because the adapter probably holds a reference to it. For the log call I wrap the message with String.valueOf, which turns null into the text "null" so logging cannot fail. To handle leaving the screen, I keep the Subscription in a field and override onDestroyView. If the subscription is still active there, I unsubscribe it and also call hideLoading. Once unsubscribed, neither onCompleted nor onError will run to hide the indicator, so this has to happen here. I only hide it when the subscription was still live, so I don't hide a loading indicator that some other screen showed later.

A few edge cases. If onDestroyView runs before any load, subscription is null, which the null check covers. The comment near the copy loop needs to say the rows are replaced rather than appended. Tests should check three things: two successful loads leave only the second set of rows; an error with a null message still hides the loading indicator; and destroying the view mid-request unsubscribes and hides the loading indicator without touching the list afterward.